Every card-game rules test builds its hands with its own copy of the same loop that turns rank/suit pairs into cards. The same duplication shows up in the Mau binh set check inside the card rules test itself. I want one shared way to deal a hand from rank/suit pairs that the card rules test and every table rules test use. Then the fixtures stay consistent and a change to card construction only has to be made once.

CardRulesTest already has a private generic `deal` helper. It takes any `CardList`, calls `addCard` with a `Card` built from each rank/suit pair, and returns the hand. Yet the fouled `ThreeHandSet` check in the same class skips it: it declares an int array and loops over it, calling `set.add`. The Xi to, Mau binh, Tien len, Xam and Ba cay rules tests each carry their own copy of that loop for `PokerHand`, `ThreeHandSet`, `Hand2`, `CardCombination` and `PointHand`. They also each build a `GameContext` by hand for every seat. I'll make `deal` public and static-import it in those tests rather than add a new helper class. It already has the right generic signature, and it keeps card construction in the class that tests the card encoding.

The main risk is that `ThreeHandSet` and `PointHand` were filled through `add`, not `addCard`. `deal` only compiles for types that extend `CardList`, and it only behaves the same if `addCard` stores cards the way `add` did. I still need to check both of those on the two classes. The other tests live in `archer.client.*` packages, so they rely on `CardRulesTest` being visible from the same test source set. An odd-length argument list fails with an index error, just as the old loops did. The existing assertion should keep pinning this down: the set with front trips over a middle pair over a back high card must still report `isWinning()` true. The table tests should keep their current payouts once their seats are set up through the shared seat helper instead of hand-built contexts.